The credentials detail screen no longer builds against the current detail-fragment base class and the current Credentials model. Its overrides for loading a record, fetching it and supplying the delete-dialog strings do not match what the base class declares. It asks the model for an id and a login URL that credentials no longer expose, and it injects helper types that are wrong for its fields. The screen should compile and behave as before: opening the site, showing password history, counting a use and confirming deletion. The sibling secure-note and create/update screens are being aligned the same way.

Right now CredentialsDetailFragment overrides fetchRecord and loadRecordById with package-private visibility. It supplies the delete confirmation strings through methods named getDeleteTitle and getDeleteMessage. The SecureNote detail fragment is moving to protected fetchRecord and loadRecordById, and to public getDeleteDialogTitle and getDeleteDialogMessage, so DetailFragment clearly expects those names and visibilities. An override cannot reduce visibility, and a differently named method carrying @Override will not compile. So I rename the two string methods and widen all four overrides to match. The string resources they return stay the same: credentials_dialog_delete_title and credentials_dialog_delete_message.

The second break is in the model calls. The fragment calls credentials.getId() both when posting the record event and when starting CredentialsHistoryActivity. Elsewhere the same Credentials object is addressed through getRecordId(), for example in the autofill menu's IdNamePair, so I switch both call sites to that. The URL-opening code also falls back to credentials.getLoginUrl() between the database lookup and the plain URL. The record keeps no login URL of its own any more, so I drop that middle step rather than invent a substitute. The order becomes databaseHelper.getLoginUrl(credentials.getUrl()) first, then credentials.getUrl() when that comes back empty. I update the comment so it no longer promises a step that doesn't exist. The API-21 guard around postRecordEvent stays as it is. The usage counter bump in loadRecordById through repository.increaseUsageCounter with RecordType.CREDENTIAL also stays unchanged.

The injected fields are typed CryptoHelper and AutofillManager, but they are named passwordSettings and clipboard. The types that fit those roles are AutofillHelper and ClipboardCopier, so I change the imports and field types and keep the field names. That way the rest of the fragment's uses of passwordSettings and clipboard keep compiling, as long as the methods called on them exist on the new types. I still need to check each call site against those types, and check that the dependency graph provides them for this fragment.

For tests I want to pin down four things. Opening a credential whose site has a login URL in the database uses that URL. A credential without one falls back to its own URL. The history action and the record event both carry the value from getRecordId(). The delete dialog shows the credentials title and message. A case where both the database lookup and the record URL are empty is worth a look too, since the fallback chain is now shorter.